The help and feedback screen cannot be reached. The app's navigation graph has no "help_feedback" destination, so users have no way to open the screen and send suggestions or problems. Add that route so the screen opens and its back arrow returns to where the user came from.

Right now appNavGraph registers the splash and "register" destinations, among others, but nothing for help and feedback. HelpFeedbackScreen exists in app.profile.ui and is being filled in with an AppBarSlot top bar that takes an onBack callback. HelpFeedbackViewModel now has real onEvent handling for text change, submit and clear messages. Without a route, that work never reaches a user. I am adding a composable("help_feedback") entry that calls HelpFeedbackScreen with onBack set to navController.popBackStack().

The other routes wrap their screens in NotificationScreenContent(...).renderScreen. That looks tied to the in-app notification setup, and this screen does not need it, so I call the composable directly. The screen probably gets its view model by default, since the test passes one explicitly, but I still need to check the default parameter. The route string must match whatever the profile entry point navigates to, and that needs a look. A test should at least check that navigating to "help_feedback" shows the "帮助与反馈" title and that the back arrow pops the stack.